The username-editing screen sets up its status bar through an unclear class named `is`, with calls like `c`, `b`, `e` and `t`. Nobody can tell what these do. It should use the real immersion-bar library API, so the setup is readable and matches the other activities being cleaned up.

In ModifyUsernameActivity.initView, the status bar is configured by calling `is.c(this)` and then `b(true)`, `e(2131034220)` and `t()` on the result. The names say nothing. Sibling activities such as FillInviteCodeActivity, MyAddressActivity and SetingActivity carry the same four-call sequence. Read against that pattern, the chain means: get a bar for this activity, use dark status-bar font, set the status-bar colour, then apply. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write it as `with`, `statusBarDarkFont(true)`, `statusBarColor(2131034220)` and `init()`. That keeps the behaviour and follows what the other screens are being moved to.

I'll leave the raw colour id 2131034220 alone. FillInviteCodeActivity uses R.color.default_title_color, so this id is probably the same colour, but I won't swap in a named resource without checking. The `unnamed.HttpCall` and `JsonConverter` imports stay for now. Compiling the project is the real check; a quick visual check of the dark-font status bar on this screen would confirm nothing regressed.